Logging in AuthStateLogger, like the rest of the app, goes through an unclear `jk.a_2` wrapper whose terse single-letter methods hide the log level. Move auth success and failure logging to Timber directly, at informational and error level, so log calls are readable and consistent across the codebase.

AuthStateLogger.log switches on AuthState. On Success it calls `a_2.a.a` with the task result. On Failure it calls `a_2.a.e` with the task's exception and the message "Authentication has failed". The other sites being converted alongside this one suggest how the letters map. `a` with a plain message lines up with Timber.i, `e` with a throwable and message lines up with Timber.e, `d` with only a throwable also becomes Timber.e, `n` becomes Timber.w, and `q` becomes Timber.tag. Since the wrapper adds nothing readable, I'll call Timber directly rather than rename the wrapper's methods.

Here, Success maps to Timber.i and Failure to Timber.e with the exception first. The message text stays the same, and so does the `when` structure. Because task.result is still read inside the Success branch, its behaviour there doesn't change. Other files that import `jk.a_2` need the same swap, and whether the wrapper can then be dropped still needs a look. A test should plant a Timber tree and check the level, message and throwable for each state.